The play-ways fragment no longer fits the shared ad, analytics and banner-pager APIs that the rest of the app is moving to. Sibling screens already use the newer ad loader, request, listener and error types and the consolidated analytics tracker. This fragment still uses the old ones, plus banner calls with unclear short names. The feed ad here should also use the ad slot meant for this page, not a generic banner/information-stream id. Separately, tapping the profile entry should open the Mine screen. The current code passes the wrong object to `startActivity`. The fragment should build and behave like its siblings.

Today the fragment configures `bvpPlayWaysBanner` with calls whose names (`U0Z`, `QAJ`, `BhxG`, `X6BF`, `QsAwv`, `zqv`, `shK`, `sNiCq`, `NYZ`) are unclear. Judging by their arguments, they register the lifecycle, set the indicator slider width, height, margin and visibility, set the adapter, register a page-change callback, create the pager and push new data. The feed ad in `u0()` is built with `AdWorker`, `AdWorkerParams` and an `AdWorkerListener`. The container is assigned through a `container` property, and errors are read from `AdErrorInfo.code` and `.message`. Analytics go through `trackPageView`, `getTrackInfo()`, `trackEvent`, `reportAd` and `trackClickEvent`.

The problem is that the shared layer has moved on. In the adapter that also shows feed ads, the ad is built with `AdLoader2(activity, AdRequest(id), factory, listener)`. There `AdListener` is implemented as an interface (no constructor call), the container is attached with `bindContainer`, showing is `show(activity)`, and errors expose `errorCode()` and `errorMessage()`. Other screens call `AnalyticsTracker` directly instead of `AnalyticsTracker2` or old helpers. This fragment probably stops compiling once the old types go, so I move it onto the same shapes. I rename the banner calls to `registerLifecycleObserver`, `setIndicatorSliderWidth`, `setIndicatorHeight`, `setIndicatorMargin`, `setIndicatorVisibility`, `setAdapter`, `registerOnPageChangeCallback`, `create` and `refreshData`. I keep their arguments exactly as they are now. On the tracker I use `trackPageShow`, the `trackInfo` property, `trackVideoEffect`, `trackAdEvent` and `trackClick`. I still need to check that each of these really exists with matching parameters.

I could wrap the new loader behind a small adapter that keeps the old `AdWorker` surface. That would keep this file untouched, but it would leave the fragment out of step with the adapter code and keep two idioms alive. Calling the new types directly is simpler and matches the siblings. `AdLoader2` takes an activity in the other call site, so I pass `requireActivity()` instead of `requireContext()`. The ad id should be the one for this page's flow ad. I use `AdProductIdConst.playWayFlowAdId` both when loading and in `trackAdEvent`, so the reported id matches the loaded slot.

`openMine` has a real bug. The `Intent().apply { hostActivity().apply { ... startActivity(this@apply) } }` nests two `apply` blocks. An unlabeled `this@apply` resolves to the innermost one, which is the host activity, not the Intent. So `startActivity` receives the activity. Labelling the outer lambda (`apply intent@{ ... }`) and passing `this@intent` fixes it. `setClass(this, ...)` still needs the inner receiver, the activity, as its context, and it keeps that.

Edge cases: `onAdLoaded` uses `adLoader?.show(...)`. If the callback fires before `adLoader` is assigned, nothing shows. I need to confirm the assignment still happens right after construction, as it presumably does now. The error path must keep using safe calls (`error?.errorCode()`), because the error can be null. The fragment may also be detached when callbacks arrive, and `requireActivity()` would throw then. That risk exists today with `requireActivity()` in `onAdLoaded` and is not widened here. The `StringDecoder.decode` arguments stay as they are.

For tests, the key one is `openMine`. It should check that the started Intent targets `MineActivity` and that the argument is an `Intent`, not the activity. For the ad path, with a fake loader, a load error should hide `flAdContainer` and report the new ad id. A successful load should clear the container, make it visible and call `show` with the activity. For the banner, a test should check that a non-empty `bannerList` reaches `refreshData` and that an empty list does not.